The chart classes spell out the fully qualified DisplayUtils class name in field initialisers and methods, and leave fields that are never reassigned (the label font, the renderer paints) mutable. This is noisy and hides intent. Tidy this up without changing chart rendering behaviour.

In ChartModel the labelFont field is built with a FontStyle sized at 12 times the line width. The line-width reference is written with the full package path to DisplayUtils instead of an import. ChartAppearance's getDefaultPointSize does the same thing. ChartRendererBase already uses the short DisplayUtils name for its margin. The field is assigned only at declaration, so it can be final. I'll add the import and mark labelFont final, and likewise make drawPaint, textPaint and paint final in ChartRendererBase.

Making a field final only pins the reference. The FontStyle and Paint objects can still be configured through their setters, so mutating calls keep working. Any code that reassigns these fields, which would probably be in subclasses, would now fail to compile, so I still need to check for that. The values computed stay the same, so no behavioural test is needed. A clean build is the real check.